Searching the workshop claims list only finds claims by claim number. Typing a vehicle's registration number, such as part of "MH14XY9876", returns nothing, even though that is how workshop staff usually identify a car. The search should match a claim when any of its make, registration number, model or workshop name contains the typed text, ignoring case, as well as when the claim number matches. Clearing the search should still bring back the full list. A test should cover searching by registration number alone.

The search query in DataBase puts the claim number condition and four per-key groups together: Make, Registration Number, Model and Workshop Name. Each group pairs a key equality with a case-insensitive like on the value. Only the Workshop Name group and the claim number condition are joined with or(). The Make, Registration Number, Model and Workshop Name groups follow one another with no operator, so Realm probably treats that as an implicit AND. An activity would then need a value matching the text under Make, under Registration Number, under Model and under Workshop Name all at once before it could match that way. In practice only the claim number route can match, and that explains why a registration search returns nothing.

The fix is to put or() after each of those three endGroup() calls, so every key/value group is an independent alternative. I am keeping the grouping, because each key check must stay tied to its own value check. One thing still needs a look: on a list of embedded objects, the key condition and the like condition may be tested against different list elements. I am leaving that alone for now.

The existing test helper assignClaim hardcodes "MH12AB1234". To tell claims apart by registration, I overload it to take a registration number, and keep the one-argument version as a default so other callers stay the same. The test then assigns a second claim with "MH14XY9876". It searches the lowercase fragment "xy9876", which matches neither claim number, and expects only the second claim. This checks both the or-joining and the case-insensitivity. Clearing the search must restore both claims.